Preference values are re-read from the app config inside loops and per-item callbacks. Filtering the contact list calls the config getters once per contact, and the visible-fields dialog and the contacts list rows do the same per field or per row. These values should be read once per operation, with filtering results unchanged.

In MainActivity, the contacts callback passes a removeIf predicate that calls config.getShowOnlyContactsWithNumbers() and config.getShowPrivateContacts() for every contact. These preferences probably come from shared storage, so with a long contact list the same lookup is repeated many times for values that cannot change mid-filter. I read both once into local booleans just before removeIf and let the lambda capture them. The predicate stays the same, and so does its precedence: remove contacts when onlyWithNumbers is set and phoneNumbers is empty, or when showPrivate is off and the contact is private. The sort already reads getSortOrder once into a local, so this follows the same pattern.

The same cleanup applies elsewhere. ManageVisibleFieldsDialog reads getShowContactFields once before its checkbox loop. ContactsAdapter keeps the config it builds in its constructor and hands it to bindRow instead of fetching it again in every onBindViewHolder. A test should pin down that filtering gives the same result for each combination of the two flags, including contacts with no numbers that are also private.